The EventBus subscriber methods in PushDevActivity are named eve1 and eve2. Nothing in those names says which event each one handles. Several comments in the class refer to them by those names, so anyone reading the category-selection flow or the view-mode grid setup has to jump down to the handlers to find out what they are. I want each subscriber to be named after the event it reacts to, with the comments updated to match. The same should be done across the other activities and fragments that use the same numbered pattern, so the codebase reads consistently.

In PushDevActivity, eve1 receives a StrBean. When strBean.str is non-null it stores that value in mClassify and makes tvClassify visible. That visibility is the only "category chosen" flag checked before submitting. eve2 receives a RefreshEventbus and, when type == 1, builds the read-only grid through adapter2(). In init, adapter() is skipped in that mode. So eve1 means "the user picked a category in ClassifyAppActivity", and eve2 means "refresh arrived, build the view-mode grid". I will rename them onCategoryChosen and onRefreshEvent. These are the same names I'm using in PushAddedActivity, which has the identical pair, so the two push screens line up.

EventBus finds handlers through the @Subscribe annotation, not by method name. Renaming therefore doesn't change dispatch as long as the annotation, thread mode and parameter types stay the same, and they do. One thing needs a look: whether the project uses an EventBus subscriber index. If it does, the generated index should be regenerated so it doesn't point at the old names. I should also check that nothing calls eve1 or eve2 directly, for example through a static helper like MineFragment's refreshLogin. None is evident here, but I'll search the project for those names.

The comments that mention eve1 and eve2 have to change with the methods: the classify click listener, the submit validation, and the note on skipping adapter() when type == 1. Some of them get rewrapped to fit. This is purely a rename, so the thing to verify is behaviour. Choosing a category should still reveal tvClassify and pass validation, and in view mode a refresh event should still build the read-only grid.